Every push test class (FirebasePushTest, NudgeLocationTest, NudgeRulesTest) repeats the same before/after code, which starts the app up to sign-in in the background and resets it afterwards. The other classes also borrow FirebasePushTest's static app field. I want that setup defined once, so that new push tests stay in step and the tests do not depend on one another.

FirebasePushTest currently holds a static SignedIn app, a static start() that clears NudgeContext.context, signs in, initializes the default FirebaseApp and marks the process IMPORTANCE_CACHED, and a static stop() that clears the Firebase instances, the token dealer's access tokens and the nudge context, then stops the server. NudgeRulesTest and NudgeLocationTest repeat its @Before and @After methods, calling FirebasePushTest.start() and FirebasePushTest.stop(), and write into FirebasePushTest.app through a static import. I could keep start/stop in FirebasePushTest and only share the hooks, but that still ties two test classes to a third. A JUnit rule is the other option. A plain abstract base class in the same package is simpler, though: it holds app, the hooks, start and stop, and JUnit runs the inherited @Before and @After methods.

NudgeRulesTest then extends it and drops its own hooks, the static import of app and the Before/After imports. Static imports such as deliver and nudgePrefs stay on FirebasePushTest. The tests themselves do not change. The thing to check is that each subclass still resets cleanly between tests in one JVM. In particular, FirebaseApp must not already be initialized when the next test calls start.